The company-info edit screen misbehaves when it has nothing to show or the crop step returns nothing. When the device is offline, or the company-info request fails or returns an unexpected result code, the form stays open and empty, and anything the user saves would overwrite real data with blanks. Separately, if the crop screen comes back OK but with no intent or no "data" image, the photo handlers crash. The screen should close whenever it cannot load the company, and an empty crop result should be ignored rather than crash the app.

The screen loads the company's details on open. If there is no network it only shows "当前设备没有网络连接！" and leaves the activity running with empty fields. In the task's onPostExecute, a null or blank result shows "获取信息失败，请检查网络或稍后重试" and also leaves the screen up. Code 1002 toasts "访问失败" and finishes, but any result code not handled by the existing branches falls through and does nothing. In every one of these cases the user lands on a blank form for a company that was never loaded. So I'll call finish() after the offline toast and after the blank-result toast. I'll also add a final else branch that toasts "获取信息失败，未知错误" and finishes. Disabling the save button instead would leave a useless screen behind. Closing matches what the 1002 branch already does.

The four PHOTORESULT cases all run data.getExtras() and then extras.getParcelable("data").compress(...). Some crop apps return RESULT_OK with a null intent, or with extras but no bitmap. The first case throws an NPE on data, the second on photo. I'll guard both: take extras only when data is non-null, and go ahead only when the parcelable is present. When it is missing, the case just breaks, so the previous photo and file stay as they were. The four handlers are copies of each other, so all four need the same change. I'll keep them separate rather than refactor them, to keep the change small.

The same crop pattern exists in UpdateAuthTypeActivity's PHOTORESULT1 and gets the same guard. Its submit check there has a related gap. It blocks submission only when "".equals(auth_img), so a null auth_img (no extra passed) slips through, and that check should treat null as empty too. Other photo-handling activities probably share the pattern and are worth a look.

Tests should pin down a few things. Opening the company-info screen with no active network should toast the offline message and leave the activity finishing. On the licence screen, launched with no image extra, pressing submit should toast "请上传营业执照". Then going through the album pick and answering the crop with RESULT_OK and a null intent should not crash, and the activity should stay open. Covering the blank and unknown-code fetch paths would also be worthwhile if the HTTP layer can be stubbed.